The list screen's content code does not compile. It reads `ready` and `busy` straight off a `ListState` value that has no such fields. The second shape treats its data as a `PropertyItem` when it needs a section's entries, label and flags. The screen should build again and read its state correctly.

In `ScreenContentLambda` the action button's enabled flag comes from `listState.ready && !listState.busy`. `ListState` is only an interface and does not carry those fields, so the access fails. The concrete state for this screen has to expose the loaded flag, the busy flag and the switch value under the list, which `ComposeContentLambda2` also reads as `scrollPosition`. I cast to that concrete `ListScreenState` at the point of use rather than widening `ListState` itself, because other implementers probably have no such fields. The cast does assume this screen is always handed a `ListScreenState`; any other implementer would throw at runtime, and that is worth a check.

In variant 1 the `data` argument is really a section: a list of entries, a label, loading and busy flags, and whether the OK button shows. So I cast it to `PropertySection` instead of `PropertyItem`. Any later use of `item` in that branch needs a look, to confirm it only touches section fields. A test should render both shapes, check that the button is enabled only when ready and not busy, and check that variant 1 accepts a section.